Board types are compared against bare integers (10, 11, 2 and others) in several places across the board UI: profile article lists, alarms, the group view, the article web view menus, the article list adapter and the main menu icon mapping. Readers have to guess what 10 or 11 means, and a typo would go unnoticed. Every one of these checks should read as a named board type, with no change in behavior.

In this profile articles view, isMissingPermission treats a cached board with boardType 10 or 11 as one that needs the writer's game group to match the session's groupId. The click handler skips the title and opens the article with focused comments when the board is null or its type is neither 10 nor 11. The same pair of numbers shows up in BAlarmView, BGroupView, ArticleCoreWebView and BoardArticleListAdapter, and MainMenuIconType switches on 2, 3, 7, 8, 10 and 11. Nothing records what these values mean beyond scattered comments. The fix is one shared set of names in BConstants.BoardType: GROUP_BOARD for 10, GROUP_NOTICE_BOARD for 11, and NOTICE, IMAGE, VIDEO, EVENT for the others. Each file imports BConstants and compares against those names. I prefer that over a per-class constant or an enum, because an enum would change the int field on Nc2Board and the API model that fills it.

The constants must be compile-time ints so they still work as switch case labels in MainMenuIconType. Precedence matters here. In this file the condition `board == null || A && B` must keep its grouping, so I swap operands only and add no parentheses. The null checks also stay where they are. A test should confirm that boards of type 10 and 11 still take the group-permission path, that null or other types still skip the title, and that the icon mapping still returns the same values. Other files may still hold raw numbers, so they need a look.